The dynamic link listener stores the prefs and database helper it is handed in fields named `$sharedPref` and `$user`. The leading dollar sign is out of place in hand-maintained Java, makes the class harder to read, and does not match the naming used in the rest of the code, which is also being cleaned up. The fields and every place that reads them should use ordinary names. Partner and referrer handling and the background sync must behave exactly as they do now.

DynamicLinkSuccessListener holds two public final fields, `$user` (a DbHelper) and `$sharedPref` (a Prefs), and sets both in its constructor. `onSuccess` reads them in four places. The partner branch copies `$sharedPref` into a local `prefs` before checking the saved partner. The referrer branch checks `$user.attempts <= 1`, copies `$sharedPref` into `prefs`, and later copies `$user` into a local `user` that it passes to UserSyncTask, which is launched on the IO dispatcher. Why the names carry a dollar prefix is unclear. Nothing depends on it inside this class, and it stands out next to the readable names being introduced elsewhere, such as `manager`, `completion` and `result` in AlwaysRunningSetup.

I'm renaming the fields to `user` and `sharedPref` and updating the constructor assignments and the four reads. The only thing to watch is that a local is also called `user`: `DbHelper user = this.user;` still resolves, because the right-hand side names the field explicitly. I'm keeping the locals instead of inlining the fields so the structure stays the same. The fields are public, so any code elsewhere that reads `$user` or `$sharedPref` would stop compiling. I still need to search the project for such uses.

Behaviour must not change. Only the first partner is kept. An existing referrer is never overwritten. A referrer applies only while attempts is at most 1. The sync is launched whether or not a referrer was written. A test should build the listener with stub Prefs and DbHelper and check each of these cases, showing that the renamed fields feed the same reads.